The carryout check-in view still reads `isTrue` on nullable Booleans as a property, while the shared DSM helpers are used as `isTrue()` / `isFalse()` calls. Update this screen to match so it builds against them. Car-side alignment and instructions must behave exactly as before.

CreateCheckInView decides two things from `state.serviceMethodType?.isCarSide()`: whether content is centered or start-aligned, and whether AnimatedVisibility shows TrackerCarsideDeliveryInstructions. Both read the result through `.isTrue` with property syntax. The same nullable-Boolean helpers are being moved to function syntax across modules, as the `isTrue()` and `isFalse()` edits elsewhere show. So this file has to switch too, or it probably stops compiling once the property form goes away. I am not rewriting the checks as `== true`, the way the sign-in form switches to `!= true`, because the rest of this code keeps using the helper.

The meaning must not change. A null serviceMethodType still has to count as not car-side. That gives Start alignment and hides the instructions, as the existing comment describes. The status text must stay shown either way. A test should cover three cases: car-side centers the content and shows the instructions; a non-car-side method aligns to start and hides them; and a null service method behaves like non-car-side.